WordsEditFragment wires its four LiveData observers through a helper from the agecalc module. Each call passes a bare numeric argument (3), whose meaning is unclear. The observer it uses is also imported from an unrelated feature package. The fragment should use the shared function-based observer that other screens, such as the camera photo detail page, now use. Behaviour should stay the same.

Right now the fragment observes `type`, `listLiveData`, `resultJsonLiveData` and `loadingLiveData` with `LiveDataObserver(3, …)`. The handlers are `WordsEditCallback(this, 0/1/2)` and `MappingFunction(3)`. That `3` says nothing to a reader, and the class lives in `module.agecalc`, which has nothing to do with word editing. The camara module now has `FunctionObserver`, which just wraps a callable, and `PhotoDetailFragment` already observes through it. So I switch this fragment to `FunctionObserver` and drop the extra argument. I am not adding yet another local observer class.

What I leave alone: the callbacks keep their indices and `MappingFunction(3)` keeps its argument. Only the wrapper changes. I still need to check that `FunctionObserver` accepts `WordsEditCallback` and `MappingFunction` as function types. I also need to check whether anything else still needs `LiveDataObserver`, and that the view model still exposes these LiveData as properties, since the lambdas in `module.first` now use property access. A test should confirm that each LiveData emission still reaches the same callback branch, including the loading toggle.